Right now the close controls on the ticket resale screen do nothing useful when that screen is hosted under the Compose-based navigation host. This covers the back image, the left button, the confirmed close callback and the display events. They try to pop a fragment NavController that the Compose NavHost does not own, so the user can't leave the screen. Closing a resale page should take the user up in the screen's actual host. The resell event test should confirm it.

In TicketResellFragment, every way of leaving the screen calls findNavController().popBackStack(). That covers onCloseCallback when it reports true, the imageView click, the leftText listener that is set again on every state, and every emission of displayEventsFlow. The resale screen now lives under a Compose NavHost, which probably listens to NavigationEventViewModel. So popping a fragment nav controller is the wrong target, and it probably fails outright when no NavController is attached. I'll get the activity-scoped NavigationEventViewModel through activityViewModels() and post NavigationEvent.NavigateUp at each of those four places, then drop the findNavController import. I could instead give the fragment a callback or reach into the parent pager host. But the shared activity ViewModel is the channel the Compose host already reads, and it keeps the fragment unaware of who contains it. The true-only guard on onCloseCallback stays as it is.

For the test, ResellEventTest already pages the event's tickets and checks the first page's ticket_id_arg. After that, I'll get the same NavigationEventViewModel from the activity with ViewModelProvider. I'll collect its events in activity.lifecycleScope, click ticketResellLeftText on the first page, and idle the main looper. The test should then assert that exactly one NavigateUp arrived, which confirms a single click emits exactly one event. I'll also update the class doc to say a page's close goes up in the host. The fixture ids in the other tests (event-1001, AJAX-5002) move along with this.